When loading the reader page's next-chapter interstitial ad times out, the timeout is treated as a cancellation and rethrown, so the completion path never runs. A timeout should be logged like any other load failure and still let the reader continue as normal.

Today load() calls runLoad() and catches CancellationException first, rethrowing it, before a generic Exception handler. runLoad probably wraps the work in withTimeout, and a timeout surfaces as TimeoutCancellationException, which is a subclass of CancellationException. So an ad that takes too long escapes as a cancellation, and onComplete() is never called. The reader flow waiting on it likely stalls or aborts. I'll look at runLoad to confirm.

I keep the CancellationException rethrow, because a real cancellation of the enclosing scope must still propagate. I put a dedicated TimeoutCancellationException catch before it, which logs with the same tag and sceneId as the existing error message and calls onComplete(). Order matters: it has to come before the broader catch or it is never reached. I could swap to withTimeoutOrNull, but that would mean reworking runLoad. A test should check that a timeout calls onComplete exactly once without throwing, and that an outer cancellation is still rethrown.